The room welcome effect player still schedules its bar hide through the old `MainThreadHandler` helper, which the room code is moving away from in favour of the shared main handler. It should do the same without changing behaviour: the bar hides 4000 ms after the most recent schedule, with only one hide pending.

Today `scheduleHide` calls `MainThreadHandler.removeCallbacks(lock, hideTask)` and then `MainThreadHandler.postDelayed(lock, hideTask, 4000)`. That cancels any earlier hide before posting a new one, so the 4000 ms restarts on each call. Other room classes are already switching to `ThreadPool.getMainHandler()` with plain `post`/`postDelayed`, so I'll switch this player too. I'll call `remove(hideTask)` and then `postDelayed(hideTask, 4000)`, and drop the `MainThreadHandler` import. The new handler has no token argument. Cancelling by the runnable itself still removes only `hideTask`, so the one-pending rule still holds.

The catch is `lock`. If any other path, such as a release or teardown, cancels work with `removeCallbacks(lock)` on the old helper, it would stop cancelling `hideTask` once `hideTask` is posted elsewhere. A hide could then fire after release. I need to find every such use and move it to the new handler. The `InsertImgBean` call in the SVGA element loop also drops its trailing `0`, which probably follows a constructor change in another file. I should confirm that the default there matches the old 0. A test should check two things. Two schedules within 4000 ms must give one hide, 4000 ms after the second. Releasing the player must cancel a pending hide.